When a scanned document's spoken metadata (correspondent, document type, tags) has to be checked against what exists in Paperless, there is no single way to get that answer. Each caller has to do the matching itself. I want one consistent way to go from a metadata draft plus the server's catalog to a resolution, so that screens and upload logic all agree on what matched and what still needs the user.

PaperlessMetadataResolution already holds a correspondent match, a document-type match and a list of tag matches. It also has a check that flags the resolution when a spoken value is non-blank but has no automatic match, or when any tag lacks one. PaperlessMetadataMatcher already has match and splitTags. Nothing yet connects a DocumentMetadataDraft to a catalog, so each call site would probably repeat the same three calls and could drift apart. I'll add an extension on PaperlessMetadataCatalog that takes the draft and builds the resolution. It matches the correspondent and document type against the catalog's lists, and splits the tags string before matching each piece against the catalog's tags.

An extension on the catalog reads naturally and keeps the matcher itself unchanged. Putting it on the draft instead would tie the metadata package to Paperless. Edge cases worth testing are a blank correspondent, which should not count as unresolved, and a tag string that splits into nothing, which should give an empty tags list. Mixed matched and unmatched tags should make the resolution report that review is needed. Call sites that do this matching by hand probably need switching over.